On the inquiry node screen, the respondent field can show the wrong name. When a saved record loads, it shows the first related person's name instead of the selected respondent. An event that carries no respondent can also wipe out the current selection. The screen should always show, and keep, the chosen respondent.

When existing data loads, the code fills `resdataBean` with fields from the record and copies its legal-status text from `data1.getXgrs().get(0)`. It then sets `tvBxwr` straight from `data1.getXgrs().get(0).getName()`. So the label comes from a different place than the bean the screen actually keeps as the respondent. I'll have the label read `resdataBean.getMingcheng()`, so the display and the stored selection agree. I still need to check that `mingcheng` is filled in on that load path before this point. If it isn't, the label will be blank.

In `handleEvent`, `resdataBean` is overwritten with `carrier.getDataBean()` before the null check. Any `EventBusCarrier` without a bean therefore sets the current respondent to null, even though the label isn't changed. I'll read the bean into a local first and only assign it when it is non-null. A test should load a record and check that the label matches the bean's `mingcheng`. It should also post a carrier with a null bean and confirm that both `resdataBean` and the label are unchanged.